The beneficiary tab screen still depends on a set of in-house wrapper types: its own activity base class, a custom error logger, a local copy of the SweetAlert dialog, and a pager adapter base whose name and method names (`s_2`, `p`, `c`, `e`) are unclear. These wrappers are being retired across the app, so this screen must move onto the standard AndroidX activity and pager classes, the regular SweetAlert library and the app's Firebase crash reporting. The tabs, dialogs and limit label must behave exactly as they do today. Exceptions must keep reaching crash reporting with the screen's tag.

`AddBeneMain` is a three-tab screen that implements `ResponseListener` and `RechargeListener`. Its catch blocks write `TAG` and the exception to `ErrorLogger.getInstance()`, and most of them also call `e.printStackTrace()`. Its inner `TabPagerAdapter` keeps parallel `fragments` and `titles` lists. It extends `s_2` and overrides three methods named `p`, `c` and `e`, which return the fragment at a position, the fragment count and the title at a position.

The need is consistency. The sibling activities (`SPAddBeneAndBeneDataTabsActivity`, `CustomActivity`, `PaymentRequestActivity`) are moving off the same wrappers at the same time. If this screen is left behind, it is the last thing still importing `base.BaseActivity`, `logging.ErrorLogger`, `sweet.SweetAlertDialog` and `androidx.fragment.app.s_2`, and those cannot be removed while it does.

The logging calls also show an inconsistency. Here `ErrorLogger` is called with `logException`, as in `PaymentRequestActivity`, while `SPAddBeneAndBeneDataTabsActivity` and `CustomActivity` call `recordException`. Pointing every site at `FirebaseCrashlytics.getInstance()`, with `log(TAG)` followed by `recordException(e)`, gives one way to report. Both calls stay inside the existing catch blocks, so the reporting happens where it does today.

For the base class, I use `AppCompatActivity` directly instead of keeping a thin base of my own, matching the sibling screens. I still need to check whether this screen calls anything `BaseActivity` provided beyond what `AppCompatActivity` offers. The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`. The call sites use the builder-style `.show()`, which I expect that library to provide, but the calls elsewhere in the file should be compiled against it to be sure.

The adapter is the part that actually carries behaviour. Extending `FragmentPagerAdapter` means the overrides must have the framework names: `getItem`, `getCount` and `getPageTitle`. If I kept `p`, `c` and `e` with `@Override`, the class would not compile. Even without `@Override`, the class would not compile, because `getItem` and `getCount` are abstract in `FragmentPagerAdapter`. The bodies stay as they are, indexing into the two lists. The constructor probably passes the `FragmentManager` through to `super`, and I need to confirm that call matches a `FragmentPagerAdapter` constructor. The single-argument form is deprecated in newer fragment versions, and the behaviour-flag form changes when `setUserVisibleHint` and `onResume` fire for offscreen tabs. I keep whatever lifecycle the tabs get today rather than quietly switching modes.

Edge cases are limited because the lists are only appended through `addFragment`. An out-of-range position would still throw from `get`, as it does now. The `onRecharge` path that calls `updateEkoLimit(userSession)` stays untouched apart from its logging. A test should pin down three things. The adapter reports a count equal to the number of fragments added. Position i returns the i-th fragment and the i-th title. When the screen is started with a `ViewPager`, all three tabs appear with their titles. A build check that no file still imports the retired packages guards the rest of the migration.